On the practice answer-commit screen, a student can attach several answer pictures. If one of them fails to upload, the student should see the server's reason, such as running out of storage, and the answer must not be submitted with a partial set of pictures. After the student removes the failing picture and commits again, the submission should carry exactly the remaining pictures, in their grid order. Separately, when loading the micro-lesson list for a question fails, the student should see the server's message instead of nothing happening. Both paths need tests that pin this behaviour down.

The existing commit test picks two pictures, confirms the dialog and checks that the stored record has two answer_pic entries, the first ending in "-p1.png". Nothing exercises a failed upload. So a single bad file could be swallowed, could let the submit go ahead, or could leave a stale path that a later retry sends again. The micro-lesson test also covers only the success case for weike_new/list_question. I want the test to fail if the screen mishandles any of these.

For the upload failure I need the server to reject just one file and accept the others normally. I could register a new upload handler, but that would copy the fake server's storage logic into the test. Instead I read the current "upload" handler out of the server's private apis map with ReflectionHelpers and wrap it. The wrapper returns SchoolServer.fail("存储空间不足") when r.fileName is "p2.png" and hands every other request to the original handler. The cast of the map is unchecked, which is acceptable in a test. I pick three pictures so the failing one sits in the middle. That way the check also covers which entry gets dropped and that the order holds afterwards.

After the first confirm, I wait until the toast reads "存储空间不足" and the server log holds three "upload " lines. This shows every picture was attempted and the error reached the user. Then I tap imgDelete on child 1 of rlvSubImg, idle the main looper, commit and confirm again. The override stays in place, but p2 is no longer in the grid, so the retry should succeed. The assertions then require answer_pic to hold two entries ending in "-p1.png" and "-p3.png". This catches a retry that resends the deleted picture or keeps a path list from the first attempt. The existing checks on answers, resource_hash and the 10008 event stay as they are.

The production side probably needs work to match. A failed upload must hide the loading state, toast the server's message and skip the submit. Deleting a grid item has to update the list that later uploads read, not just the adapter. Utils.prepareLocalFile no longer repairs paths that lack a leading "/", so the paths the activity passes must already be absolute. The picker writes into the public pictures directory, so these should be absolute, but I still need to check that nothing upstream strips the slash. For micro-lessons, the fetch's error branch should show the message it gets back.

For that last case I override weike_new/list_question to return SchoolServer.fail("服务器繁忙"). I click option "D" in rlvDaTi again and wait for a toast with exactly that text. The earlier part of the same test has already shown the success path, so this one adds only the failure behaviour.